The AXID graph state still stores the persisted universal sync signals as the old response model. The handlers that load and persist that cache now work with the cached-signals model. The graph's stored and last-known signal slots must hold the same type, so the handlers can read them without casts and stay consistent.

AxidGraphState declares storedUss and lastUss as bravelio.q slots typed to SignalsResponse?. The load handler now decodes the preferences string with USSCachedSignals.serializer(). The persist handler reads deviceSignal and accountSignals straight from the candidates, with no cast back to SignalsResponse. Because of that, the slot types have to change to USSCachedSignals? or the values these handlers move through them will not line up. I swap the import and the two generic parameters. loaded, freshEidSignal (still SignalEntry?), sessionNodes and the null defaults stay as they are.

I considered keeping SignalsResponse and converting at the edges. That would bring back the unchecked casts the handlers are dropping, so I'm not doing it. Anything else that reads storedUss or lastUss and expects eid or signals probably needs a look. A test should check that a stored value round-trips from preferences into storedUss. It should also check that lastUss ends up holding the merged accountSignals keyed by AxidUtils.hashGuid, along with the device signal.